Refreshing the commit log graph relies on a ref filter and a log source whose names and shapes no longer match what they do. Branch selection should clearly mean "branches the ref state still points to, all branches on a full refresh, plus HEAD". The log should be fed from a source of named revisions, such as stashes, keyed by commit id. The refresh state has to carry these, so graph building and the log query all agree on one vocabulary.

RefreshState holds everything one log refresh needs: the ref state, the cache timeout, sort and ancestry modes, the LogQuery and the source the log is loaded from. Two of its fields use the old types. The branch selection is typed as RefFilter, and the log source is typed as LogSource. LogGraphRefresher builds the selection through the refresh's filter settings and opens the source, then passes both into this constructor. CommitGraphEngine and LogQuery take the same values. So the old types run through every layer, and RefreshState cannot move on its own.

I'm replacing them with two narrow types. BranchQuery answers the active branch and whether a branch takes part in the graph: any branch on a full refresh, HEAD always, otherwise only one that still has a ref value. RevisionSource exposes commit ids and a named revision per id. In this class the change is only a retype of the two fields and the matching constructor parameters, and the field names stay as they are. The callers in the refresher, the engine and LogQuery have to move together. Other users of the old types still need a look.

A test should pin down a few cases. A branch missing from the ref state is left out unless the refresh is full. HEAD is always included. The refresh state hands on the same source instance it was built with.